The notice job tests carry labels J38 to J43, in the class doc comment and in a comment at the top of each test method. These labels point to a numbering scheme that nothing in the test code itself explains, and they go stale as soon as jobs are renumbered, added or split. I want the notice tests to describe themselves through their method names alone, with the class comment still saying what the suite covers, so readers aren't sent hunting for an external numbered list.

Right now NoticeJobsTest opens with the doc comment "Notice jobs J38-J43: the notice list opened from the home grid's module route." Each test method, browseNotices, readNoticeWithReplies, replyToNotice, deleteNotice, publishNotice and republishNoticeAsCopy, starts with a single-line comment giving its job number, J38 through J43 in that order. The method names already say what each job does, so the numbers add nothing a reader can act on. They only tie the file to an ordering that is kept somewhere else, and they will drift if that ordering changes.

I'll remove the range from the class comment and keep the part that describes the flow: "Notice jobs: the notice list opened from the home grid's module route." I'll also delete the per-method number comments. I considered swapping the numbers for short prose descriptions, but each method name already reads as one, for example deleteNotice or republishNoticeAsCopy, so a comment would just repeat it. The bodies stay the same: the same AppDriver calls, the same screen text checks and the same 8000 ms and 5000 ms waits. No behaviour changes.

Other job test classes probably use the same J-number convention. If the goal is to drop the numbering across the project, those files need the same cleanup, along with any document or index that maps numbers to tests, so nothing points at labels that no longer exist. I'll check for leftover "J" references after editing. This is a comment-only change, so no new test is needed. The current suite just has to compile and pass as it does now, which shows nothing but the comments changed.